Certificate validation leaks resources and behaves badly on some failure paths. Each CRL lookup opens an LDAP directory connection or an HTTP stream that is never closed, and the certificate file read at startup is never closed either, so repeated validations build up open handles. The loop over certificates keeps going after one is already found invalid, which wastes lookups. When the decoded pieces of a response come out empty, the caller gets a bare NullPointerException instead of a proper error. Resources should always be released, invalid results should stop the loop, and that failure should surface as a normal SIAException.

Inside checkValidity there are three ways to fetch a CRL. In the plain-LDAP branch a JNDIDirectory is created inside the try and is never disconnected, whether or not the search works. In the HTTP branch the stream returned by verCrl.openStream() is local to the try and is never closed after X509CRL reads it. Both leak on every call, and more so on error paths, where the catch blocks only log the problem or record it in htErrores. Elsewhere a FileInputStream is opened on rutaCert and passed straight into the X509Certificate constructor, with nothing holding a reference that could later be closed.

The fix in all three places is the same. I declare the resource before the try and release it in a finally that swallows any exception from closing. I stay with explicit finally blocks instead of try-with-resources because the code already follows that style, for example the way bais is closed, and because I would need to check that JNDIDirectory implements AutoCloseable. Its cleanup method is disconnect(), so it probably does not. Catching Exception around disconnect() and IOException around close() keeps a cleanup failure from hiding the real result or the error already recorded.

After the per-certificate work, the enclosing loop keeps going even when certValido is already false. I don't see a later iteration setting it back to true, so the final value stays the same, but each extra pass can still open connections and download CRLs for nothing. I add a break at the end of the loop body when certValido is false. Before adding it I want to confirm that this is the innermost loop I mean to leave, and that no code later in the body depends on running once more after an invalid result.

In the method that builds piezas, the finally closes bais, and then the method returns piezas.clone() with no check. If parsing fails in a way the surrounding catch absorbs, piezas stays null and the caller gets a NullPointerException. I throw SIAException("500") instead, which fits how this class already reports errors through codes. I still need to check that the method's throws clause allows SIAException, and whether callers treat "500" in some special way.

Tests should pin down several things. A failing or successful LDAP lookup should always end with disconnect() being called. An HTTP CRL stream should be closed even when the X509CRL constructor throws. When the first certificate in the loop is invalid, no lookups should happen for the ones after it. Input that leaves piezas null should produce SIAException with code "500", not a NullPointerException. Valid-certificate results should stay the same as they are now.